Two problems in ticket submission need fixing and covering with tests. First, in the category picker, after opening a sub-level such as "Hardware", the breadcrumbs appear twice: once above the list and again as a row inside it. They should appear once. Second, when the submit-ticket form is the first screen the start opens, typing a subject, pressing back and confirming discard in the alert does not close the form. Confirming discard should leave the form.

The breadcrumb duplication probably comes from the bottom sheet handing its list header segment to the adapter as a row while also inflating it above the list, so the adapter should get no header. The stuck discard probably comes from handleBackClick: it calls requireActivity() inside the main coroutine. The alert's result can pop the form's fragment before that block runs, and requireActivity() then fails instead of delivering the press. Checking isAdded first would only drop the press, but the press still has to reach the activity so the form closes. So I take the activity before posting and call onBackPressed on that reference. Elsewhere, the form test's chip row should keep width for its edit icon.

In the jobs tests, after tapping Category and then Hardware and waiting for Router and Modem, I count how many texts under the decor view equal "Hardware". Only the crumb should carry it at that level, so the count must be exactly 1. For the discard case, a new test starts submitTicket with departmentId 1201 and layoutId 1211, waits for Subject, types a subject and presses back. It then uses idleUntil to wait until ShadowDialog reports a showing dialog, taps the zpOk key, and waits until the activity is finishing. The waiting matters because the back press runs on a coroutine, not synchronously.